Several Robolectric tests (AppStart, SplashAdTest, StartFlowTest, PermissionAndRiskTest) repeat the same first-launch sequence: submit the real name, wait for the agreement dialog, then tap 同意. Each copy carries its own casts, view lookups and imports. The test host should offer this step once, so the tests read simply and stay consistent if the flow changes.

Today each test calls host.submitRealName with an ID number. It then runs host.runUntil for up to 90 seconds until the current activity is an AgreementActivity whose userAgreementDialog reports dialogShowing. Finally it clicks R.id.btn_agree on the dialog's view, three of the tests casting current again to reach it. That drags View, AgreementActivity and R imports into four files. I'll put two helpers on AppHost instead. agreementDialog(idNumber) performs the submit and the wait and returns the UserAgreementDialog. agree(dialog) performs the click.

I'm keeping them as two calls, not a single "accept agreement" method. PermissionAndRiskTest needs to act between the dialog showing and the tap: it runs two seconds and asserts that no risk tokens exist yet. StartFlowTest also checks that the splash is finishing before agreeing. AppStart and SplashAdTest can simply compose host.agree(host.agreementDialog(id)). The helpers keep the same 90-second bound and the same non-null assertions, so a missing dialog still fails loudly. AppHost needs the AgreementActivity and UserAgreementDialog imports, and the callers drop theirs. The existing tests still cover this, since their behaviour should not change.